The camera screen's preview animation (`previewImage_Transition`) builds its image request from short, unclear names such as `e`, `T`, `b0`, `f(h.a)`, `l4.e.a`, `b.v`, `p`, `D0` and `t0`. Nobody can tell from this code what it asks of the image loader. It also builds request options, including a placeholder and caching settings, that are never passed to the request. I want this written against Glide's ordinary public API so it can be read and maintained, with the intended placeholder and caching actually in effect and the spin-and-shrink entrance animation unchanged.

Today `previewImage_Transition` creates an options object `e`, chains `T` with the `huanghl` mipmap, `b0(true)` and `f(h.a)` on it, and then never uses it. The load itself is `b.v(this).p(uri).D0(a.f(animationObject)).t0(mImageV)`, with the animator typed as `l4.e.a`. The lambda body works out the camera view's centre and size, builds the animator set, sets a 2000 ms duration and starts it. That body stays untouched. The problem is only the calls around it, which can't be read and which drop the options on the floor.

I'm rewriting them with Glide's public API. The options become `RequestOptions` with `placeholder`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The animator is typed as `ViewPropertyTransition.Animator`. The load becomes `Glide.with(this).load(uri)` with `.transition(GenericTransitionOptions.with(animationObject))` and `.into(mImageV)`. I could convert the chain name for name and leave the options unused, but then the placeholder and caching settings would stay dead code. So I'm adding `.apply(requestOptions)`. This is a real behaviour change: the placeholder now shows during the load, and the memory cache is skipped, so every preview decodes again.

I'm dropping the `j4.e`, `n3.a`, `n3.b` and `t3.h` imports and adding the Glide ones. Other activities are probably getting the same treatment, and the whole project should still be checked for leftover uses of these short-named classes. A test should check three things: the placeholder appears before the URI resolves, the transition animator runs once when the image lands in `mImageV`, and loading a second URI isn't served a stale image from the memory cache.